Screens across the app drive their empty/loading placeholder with bare numbers passed to `emptyView.setShowType`: 2 for loading, 4 to hide, and 5 for "no data, tap to retry". Readers have to guess what each number means, which is why comments have grown up to explain them, and a wrong digit would compile silently. The wanted outcome is that every call site names the state it shows, with no change to what users see.

In `EarnIntegralActivity`, the empty view's click listener sets show type 2, clears `taskAdapter` and calls `requestTaskData`. The success callback first sets type 4. It then falls back to type 5 in three places: when the data is empty, when the "list" field is missing, and when the parsed list is null or empty. `onError` also sets 5 and shows a toast. These numbers carry meaning only through convention and nearby comments. The same pattern repeats in `MobileGameFragment5144`, `AllSubsidiaryActivity`, `SubsidiaryBelongGameActivity`, `AllNewsFragment`, `SingleTypeNewsFragment` and probably other screens.

I'll swap each literal for a named constant on `EmptyLayout`: `LOADING` for 2, `HIDE_LAYOUT` for 4 and `NO_DATA_RETRY` for 5. These must equal the old values exactly. I still need to check whether `EmptyLayout` already declares them or whether I have to add them. Keeping `setShowType(int)` is a smaller step than moving to an enum or `@IntDef`, because every caller keeps compiling with only a literal swapped and behaviour cannot shift. An annotation could come later. Each file that uses the constants needs `EmptyLayout` imported if it isn't already.

The control flow stays exactly the same, including the existing order where type 4 is set before the fallback to 5. There is nothing new to test. A quick check that the loading, empty and error states still appear on this screen is enough, along with a check that each constant's value matches the literal it replaces.